The scan-login game helper calls utility classes through unclear names (SsmLqTWEZrg_2, VUQAzlWEeqo, UedKIeZ) rather than the library's readable API. This makes the launch flow hard to read and maintain. The helper should use the standard, recognizable utilcode calls for getting the top Activity and showing a short toast.

In ScanLoginGameHelper the coroutine started on StartGame.scope first fetches the top Activity through SsmLqTWEZrg_2.VUQAzlWEeqo() and returns early if it is null. It then runs the pre-launch checks. When launchInfoBean.checkVpn is 2 and the VPN permission is refused, it shows "请同意VPN权限" through ToastUtils.UedKIeZ. Nothing in these names says what they do. The same cleanup is going on across the launch helpers and view models, which are moving to ActivityUtils.getTopActivity(), AppUtils and ToastUtils.showShort. I want this helper to match them, so I'm swapping the import and the two call sites.

Behaviour has to stay exactly as it is. The null top Activity still ends the launch, tempActivity still goes to requestVPNPermission, and the toast text stays the same. I'm probably assuming the readable methods are the same entry points as the old ones, and that still needs a check against the utilcode library the project builds with. A test should pin down the early return when there is no top Activity, and the toast plus return when the VPN request is denied.